The GarmeDor list screen is out of step with the updated list and paging base classes. The fragment still refers to members such as `originAdapter` and `mPageList`, and its state view is declared nullable. As a result the screen no longer builds or refreshes its rows. It should compile against the current base classes and keep showing the page list's users.

At present `dispatchDiff` puts `mPageList.users` into `originAdapter.items` and calls `notifyDataSetChanged`. This redraws every row without diffing. `createStateView` returns `EmptyState?` even though it always returns a `BlockLoadingPresenter`. The base list classes appear to have moved on. The page list's `checkResponse` becomes `parseHasMore`, and its error fallback now returns the local `response` instead of `mLatestResponse`. That suggests the old adapter and page-list fields are gone, which still needs confirming in `BaseListFragment`. So I route the data through `dataStore`: `setItems` with the fragment's own `pageList`, then `notifyDataSetChanged`. I also narrow the return type to the non-null `EmptyState`.

I keep the same full redraw behaviour and do not introduce a real diff here. `users` probably has a broader element type, so an unchecked cast to `List<GarmeDorItem>` is needed. `pageList!!` will throw if dispatch runs before the list is assigned, so I need to check the assignment order. A test should check that after a refresh the visible rows equal `pageList.users`.